The video/image preview popup does not compile. It calls `s()` where it means to close itself, and `alertDialog.l(msg)` where it means to set the delete dialog's message. The view lookups in `onCreate` also don't fit the non-null fields they are assigned to. The popup needs to build and behave as meant: close on tapping the photo, on the close button, and when the last file is deleted, and confirm deletion with a message.

Right now `onCreate` assigns `findViewById` results straight into `recyclerView`, `closeButton`, `imageSizeText` and `deleteText`. The lookup probably returns a nullable type here, so that doesn't type-check against those fields. I'll add `!!` so a missing id fails loudly at creation rather than later. Other popups in the project are getting the same treatment, `ChoosePhotoPopup` for one. The calls to `s()` are unclear. They sit at three spots: the photo-tap child click, the close button, and the end of the delete path when `showFiles.size == 0`. All three plainly mean closing the popup, so they become `dismiss()`, the popup's own close. `alertDialog.l(msg)` sits right before the negative button is set, so it is the dialog message and becomes `AlertDialog.setMessage(msg)`. I won't add any wrapper helpers, because the platform calls already say exactly what is meant.

Edge case: after a deletion the adapter data is assigned back into `showFiles` and the counter text is updated before the size check, so an empty list still dismisses. A test should cover three things. Tapping `closeIv` or the photo dismisses the popup. Deleting the only file dismisses it. The confirmation dialog shows the expected message.